The contraception-method detail screens no longer compile against the updated shared method model, config and coroutine helpers. The patch details screen still uses the old names for the Patch fields, the config save call, the network-call wrapper and the date-picker event argument. It needs to build the patch record and persist it through the new API, with the same save flow and behaviour as before.

Right now PatchDetailsViewModel's done handler validates and then builds a FentaViaMethod.Patch. It reads patchDate, brand, isPatchFree (from whether patchNumber equals PATCH_FREE), patchNumber and patchFreeIntervalDuration. It logs the event, then inside viewModelScope.safeNetworkCall it updates the repository, calls config.saveFentaViaMethod, and emits UpdateSuccess. navigateToConfirm sends a DatePicker event with a currentDate argument. The shared model has been renamed: Patch now takes startDate, brand, patchFree, patchNumber and freeDuration. The config exposes a writable fentaViaMethod property in place of the save function, the launcher is safeLaunch, and the patch DatePicker event's argument is now patchDate. The ring, shot, pill, implant and IUD screens get the same treatment, so I'm keeping this one consistent with them.

This is a straight rename, and the mapping of values stays the same. patchFree is still derived from the PATCH_FREE comparison, and patchNumber still uses the !!, which is only valid after isValid passes. The ring screen needed an inversion for its semantics, but the patch flag already means "free", so nothing like that is needed here. Order matters: if the repository call throws, the config assignment and the success state must not run. A test should pin down the built Patch fields for both a numbered patch and a patch-free selection. It should check that a repository failure leaves the config untouched and emits no UpdateSuccess, and that the DatePicker event carries the date and the patch-free flag.